The result and status codes are named only by number (resultZero, resultTwo and so on), so code that checks them does not say what it means: a reader has to look up that 0 is a failure and 2 a success. The codes should have names that say what they mean, while keeping their values and behaviour.

In the document-send background task, doInBackground calls ConnectionHolder.connector.sendDocument. If the response status equals DocumentTypes.ResultCodes.resultZero, it leaves res null, and onPostExecute reports that as a send error. Any other status goes to parseRoot. The check is correct, but "resultZero" only hides the fact that it means an error. I am renaming OperationResults to resultError, resultCancelled, resultSuccess, resultSessionExpired, resultLoggedInElsewhere, resultNoSignature and resultNoConnection, with the same integer values. The response-status class, ResultCodes, probably gets the same renaming of its zero constant to resultError. I need to check that in DocumentTypes so this comparison and its comment use the new name.

I am renaming the constants outright and not adding aliases, because aliases would leave two names for each code and the numeric ones would keep spreading. The values do not change. That means the Integer equals checks still behave the same, and operationMessages, which is indexed by these values, still gives each code the same message. Every reference in the project has to move together: the periodic receiver, SyncTask, the multiple-update service, this fragment and any files I have not opened yet. A compile catches what I miss. A test should confirm that a status of 0 still leaves the send result null and that any other status is parsed.